The video response bean, like the other server response beans, has a public setter next to every getter. Nothing in the app is supposed to build or edit these objects by hand: they are filled from the server's JSON and then only read. The setters make the classes look writable, add bulk, and invite code to quietly change server data on the client. I want these response types to be read-only from the outside. Parsing must still produce the same values. The few fields the client really does update locally must keep working.

VideoResponse holds a Data object with maxCreatedTime and a list of VideoBean. Each VideoBean carries id, title, URLs, duration, ratio, created time, comment count, owner details, game id and name, and a download URL. Every one of these has a plain setter that just assigns the field. The parent BaseResponse does the same for status and errorMsg. Sibling responses such as GameAttentionerResponse, PersonFollowResponse and DoFavourResponse follow the identical pattern. So the removal belongs across all of them, not only in this class.

The setters seem to exist only because the beans were written in the usual getter/setter style. Whether that holds depends on how the JSON is parsed. If it is Gson, it writes fields reflectively and never calls setters, so dropping them changes nothing at runtime. If the parser is one that binds through setters, these fields would silently stay null. I need to confirm which library the network layer uses before going ahead. I also have to search every caller for the removed setter names; the compiler will catch any I miss. The accessors around play times and favour state sit outside what I am trimming. The client probably changes those after a like or a play, so they should stay mutable, and I will check their callers rather than assume.

I am not swapping the inner Data classes for something else or making the fields final. Final fields would fight with reflective parsing. The goal is only to stop outside writes, not to change how the objects are built. PraisePersonOfVideoResponse has exactly the same shape as PersonFollowResponse: a Data holding a users list of PersonBean. Once the setters are gone, it can simply extend PersonFollowResponse instead of keeping a copy. Separately, the DB helper's table builder is being cut back to plain field-named columns, which stays consistent with how UserInfo is mapped.

A test should parse a representative video JSON payload into VideoResponse. It should then check that status, maxCreatedTime, the video list and each VideoBean getter return the expected values. The payload should include an empty video list and missing optional fields, which should come back null. A similar parse check for the likers response confirms that the subclass still exposes the users list through getData().